The service factory and the code around it lean on helpers with unclear short names to test for blank strings, to copy interceptor lists into the HTTP client builder, to build the HTTP cache, and as the "no data" return value of side-effect providers. Anyone reading or changing the dependency wiring has to chase each of these to learn what it does. These calls should use the standard Kotlin and OkHttp equivalents under their usual names, with behaviour unchanged, so the wiring reads plainly and the cache's size limit is stated where the cache is built.

Right now `ServiceFactory` copies `config.m` and `config.n` into `builder.c` and `builder.d` with `fc0.o0`. It checks the base URL and the stored endpoint with `s05.e0`, builds the HTTP cache over the "tmdb-http" folder with `new b30(cacheDir)`, and returns `kk5.a` from `provideClearSession` and `provideResetStats`. `provideResetStats` also writes that value into the preferences store. From how each is used, these look like an append-all on a collection, a blank-string test, an OkHttp cache and the Kotlin unit value. I still need to confirm that each one behaves like the library call I put in its place.

I want to use the real library entry points: `CollectionsKt.addAll`, `StringsKt.isBlank`, `okhttp3.Cache` and `Unit.INSTANCE`, imported at the top. I don't want to rename the helpers or wrap them. That would still leave a private layer a reader has to look up. The comments that mention `b30` and `kk5.a` need updating too, or they will point at names that no longer appear in the file.

The cache is the delicate part. `b30` takes only the directory, but OkHttp's `Cache` also needs a maximum size. I plan to pass `20L << 20`, which is 20 MiB. Before I settle on that I have to check what limit `b30` applied on its own. If it used a different limit, the cache would quietly grow or shrink. The other question is `isBlank` on a null value. `PushNotificationPlayer` already checks for null before its blank tests. `provideSession` passes `settings().endpoint` straight in, so I need to check whether that field can ever be null, because the Kotlin blank test is not written for null input. The two base-URL checks test a fixed string, so this change leaves their result the same.

Other files return `kk5.a` or call `s05.e0` in the same way. They include `PushNotificationPlayer`, `CastToggleAction`, `ThemeLambda`, the settings and detail composables, `PushSessionTask` and the unavailable-section retry lambdas. All of them should move to `Unit.INSTANCE` and `StringsKt.isBlank` together, so the codebase doesn't end up mixing two names for the same thing. Whether anything still uses the old helpers afterwards needs a search.

A test should check that after `provideConfig` runs, the builder's two interceptor lists hold the config's entries in order. It should check that the client's cache points at the "tmdb-http" folder under the cache dir with the intended size, and that `provideClearSession` and `provideResetStats` return `Unit.INSTANCE`. It should also check that `provideSession` returns null for a blank endpoint and returns the endpoint string otherwise.